The five alritia screens (create order, music zone, open pop, subscribe and unsubscribe) are still left out of the Hilt component graph, and the ElviVanRoomModule is not installed in the singleton component. As a result, those screens cannot be injected, and nothing in the app can get the Room database or its DAOs. The AI chat, AI anime and AI photo record data cannot be stored locally. I want these activities injected like the other screens, and the database available app-wide as one shared instance, so the features built on it can run.

Today the HiltComponents file has the import of ElviVanRoomModule commented out. In the SingletonC modules list, the module appears only as a comment noting that it joins with the data layer. The five alritia activity components (CreateOrderActivityComponent, MusicZoneActivityComponent, AlriTiaOpenPopActivityComponent, AlriTiaSubscribeActivityComponent and AlriTiaUnsubscribeActivityComponent) are commented out of the subcomponents list, next to many other screens that are also still commented out. With the module missing, no binding for the database exists. With the components missing, the generated bases such as Hilt_CreateOrderActivity cast generatedComponent() to a component that is never part of the graph.

The Room module belongs in SingletonC, not in any activity-level component. The database should be one instance that the chat, anime and photo-record screens all share. Installing it lower in the graph would open several copies of the database and tie its lifetime to a screen. I am restoring the import and adding the module next to ApplicationContextModule, which probably supplies the Context the database builder needs. I am deliberately enabling only the five alritia components. The other commented entries, including ElviVanRoomModule's neighbours like CustomFaceActivitySubcomponent, stay commented until their own dependencies are ready.

Some other pieces have to match. The Hilt bases for MusicZoneActivity and CreateOrderActivity move to implementing GeneratedComponentManagerHolder and inject through UnsafeCasts.unsafeCast(this), which is the standard Hilt path. The other three alritia activities' bases probably need the same change, and I still need to check them. The module's migrations, 1 to 2 and 3 to 4, refer to aidm_art_table, chat_message_table and user_ai_photo_record_table. Those tables need entity classes (AIDMDBBean, ChatMessageBean and CalleRixCollectionBean) whose column names match the migration SQL exactly. A mismatch would only appear when an existing install upgrades. ChatMessageBean's isTyping and chatAvatar fields must stay out of the schema.

A test should confirm that each of the five activities launches and gets its injected fields. It should also check that two injection sites receive the same database instance. Finally, it should open a version 1 database and migrate it to the latest version, checking that the new tables and columns match the entities.